Old data is never cleaned up. The app has a clean-up path that removes orders older than the user's chosen data storage time. Nothing triggers it on a schedule, so old orders pile up on the device no matter what storage time is set. The app should kick off that clean-up on its own shortly after it starts and then about once a day. This matters because agents rely on the storage-time setting to keep the device database small, and today that setting has no real effect.

Right now App.onCreate sets up ThreeTen, creates the notification channels and runs init(), and nothing else. The clean-up receiver, ClearAppDataBroadcastReceiver with its CLEAR_APP_DATA_ACTION, probably schedules the delete-entities job that drops orders older than pref_data_storage_time. The only gap is that nobody ever sends it that broadcast. The fix is to register an alarm from onCreate, ahead of init(), that delivers an explicit intent to that receiver with that action.

I'll use AlarmManager.setInexactRepeating with ELAPSED_REALTIME, a first trigger of SystemClock.elapsedRealtime() and an interval of INTERVAL_DAY. The clean-up isn't urgent. A non-wakeup, inexact alarm lets the system batch it and won't wake the device just to delete rows, and elapsed time means clock or time-zone changes don't matter. Starting at "now" makes the first run come soon after launch instead of a day later. I could schedule a periodic WorkManager job directly, since App already provides a WorkManager configuration, but that would skip the receiver and bypass whatever checks it does before scheduling. Going through the receiver keeps one entry point.

The PendingIntent uses request code 0 and FLAG_IMMUTABLE, which Android 12+ requires. Because the intent is the same every launch, the PendingIntent matches the earlier one, and the new alarm replaces it rather than adding a second. I think the alarm is lost on reboot, but the next app start sets it again, which is fine for this job. A Robolectric test should check that after startup the next scheduled alarm has a one-day interval and targets the receiver. It should then fire the alarm and confirm the job is pending. Finally it should run DeleteEntitiesJobService with a one-day... no, a storage time of "1", and check that only the recent order remains.